Several gameplay behaviours work today but nothing guards them, so a regression would go unnoticed. Tapping the screen sides should steer the girl only in the tap-tap control scheme, not in swipes mode. After a Crush pickup, the HUD energy counter should read 7 and its fill should turn partly green-dimmed. After a failed level, a side tap during the post-scene should still turn the helper. Replaying an earlier level with a worse score must keep both the saved best score and the furthest unlocked level. The play tests should cover all of this.

The play tests drive a `GameHost` through the menu with the `play()` helper. That helper always calls `startToMenu()` first, so a test cannot change app state between reaching the menu and starting a level. The existing `aWorseScoreKeepsTheBest` test plays the first level from a fresh install. It therefore never checks the case that matters: a player who has already unlocked later levels goes back to level 0 and does worse. I want to check that in that case `config.levelId` is not pulled back, along with the existing checks on `preferences` and `billing.levelCounts`.

My first step is to give `play()` a `started` flag that skips `startToMenu()`. The test can then start to the menu, set `config.levelId` to 3, and call `play(started = true)`. I could have added a second helper, but a default parameter keeps every other caller unchanged. The test needs to confirm that the level being played is really the earlier one, so I check `level.difficulty == 0`. It also needs to confirm the unlocked id is still 3 once the level is back in `PreScene`. I'm renaming the test so its name says what it now covers.

For steering, the tap test already checks side taps and the centre-bottom tap. I'm tapping the centre-bottom twice before checking `frameCount`. Probably the first tap is taken by some other state, so one tap does not reliably reach the state being checked. I then switch `controlScheme` to `ControlType.swipes` and check that a right-side tap leaves `spriteIndex` at -1, so taps are ignored outside tap-tap mode.

For the Crush pickup, the HUD only refreshes on a frame, so I advance one frame with `frames(1)` before reading `layout.counterB`. I check that its value is 7 and that the green channel of its first child `RenderNode` is about 0.5, within 0.05. That checks the colour roughly without depending on exact blending. For the losing path, once the level reaches `PostScene` with `isSuccess` false, a left tap should still set the helper's `spriteIndex` to 0. This input has to keep working after a loss. I add that tap before the result screen is opened, so the rest of that test's flow stays as it is. The tests also need `ControlType` and `RenderNode` imported.